When an app that was verified as pro before is re-checked at startup and the answer comes back "no", the cached pro status stays. The user keeps pro indefinitely. A "no" should revoke the cached status from the next start on, while a failed request changes nothing.

Today `VerificationCallback.onProStatus` only logs the result. The class comment says the manager stores a yes, while a no or a failed request leaves the cached answers untouched. A definite "no" is therefore lost, and the stored `isProUser` flag stays true for good. I only want to act on a real negative answer, so in `onProStatus` I write `isProUser` as false through `AppPrefs.saveBoolean` when `status` is false. The failure path stays as it is, because a network error says nothing about the user. I write only the stored preference and do not touch the live `ChatView.instance.isProUser`, so the running session is not changed mid-use. The revocation takes effect on the next start, and the class comment needs updating to say so.

A test should start with the cached flag set and a re-verification that answers no. It should check that `isProUser` is still true right after creation, wait for the stored preference to turn false, and then check that the in-memory flag is still true. Other tests that seed only the cached `isProUser` will now lose it part-way through. They need to be set up so re-verification answers yes, and they probably also need the background work drained before they continue.